The generated binding classes break, or bind to the wrong type, when the package also holds a schema type named Object, because a bare Object no longer means java.lang.Object. Each class, ReturnCertificationPathTypeImpl included, should compile and behave the same whatever types share the package.

Several places in ReturnCertificationPathTypeImpl use a bare Object: the return type of createJaxbNode, the static _TrustedAnchor and _ReturnCertificationPathType schema arrays, and the return type of getSchemaObject. The same pattern runs through ManifestTypeImpl, KeyInfoTypeImpl, SPKIDataTypeImpl, RetrievalMethodTypeImpl and the other Impl classes. If the binding package probably contains a generated Object type, for example from a schema element of that name, it shadows java.lang.Object. Then these signatures no longer override the JaxbNode methods, and the arrays get the wrong element type.

I could rename the clashing type, but users may refer to it by name. So I fully qualify java.lang.Object everywhere it appears in these classes. Runtime behaviour stays the same: slot 0 is still the TrustedAnchor list, and createJaxbNode still returns a KeyInfoTypeImpl for TrustedAnchor and null for any other child. A test should compile the package with an Object type present. It should also check that createJaxbNode and getSchemaObject still act as overrides of the JaxbNode methods.